POST /admin/realms/{realm}/clear-user-cache currently always fails with a 501 Not Implemented. Admins need this endpoint to exist and respond properly, and only callers allowed to manage the realm should get through, the same as the other cache-clearing endpoints.

Right now ClearUserCacheResource stores only the session and realm, and clearUserCache unconditionally throws ServerErrorException with NOT_IMPLEMENTED. With no authorization object there is no way to check who is calling. I'll pass an AdminPermissionEvaluator into the constructor, keep it in a field, and have the method start with auth.realm().requireManageRealm(). That is the same shape I'm giving the realm, CRL and keys cache resources. Only the keys one also evicts something, through CachePublicKeyProvider. For the user cache I'm only adding the permission gate for now, so the POST returns without error once the check passes.

Because the constructor signature changes, whatever builds this resource (probably the realm admin resource) has to pass the evaluator, and I still need to look at that. The now-unused ServerErrorException and Response imports go. A test should confirm that a caller with manage-realm gets a success response instead of 501, and that a caller with only view rights is rejected.